The request presenters declare their source stream and request handle with the types i0_2 and b_2, whose meaning is unclear. This makes the code hard to read and maintain. They should use RxJava's standard Observable and AsyncSubscription types, so callers and overrides can see what they get.

In CommonConfigPresenter, createSourceObservable returns an i0_2 of ResponseBody built from ApiService.getCommonConfig(). fetchCommonConfig returns a b_2, which is whatever execute() hands back. The many sibling presenters, such as ShopMainPresenter, LabelPresenter and SearchConnectPresenter2, follow the same pattern. Renaming the imports in one file alone would break the override against AppModelPresenter. So I'm switching every presenter together to Observable and AsyncSubscription from io.reactivex.rxjava3.

Wrapping or aliasing the odd types would only keep the confusion going. The base class's abstract createSourceObservable and its execute() return type have to move to the same types. ApiService's return types also need a look so they still match. Compilation is the main check. A test should confirm that each fetch method still returns execute()'s result unchanged and that each presenter still builds its source from the matching ApiService call.